The notification test classes all borrow a sign-in helper that lives inside the move-in application test, which ties them to an unrelated test class. Each test should sign in its user directly through the shared device test support, naming the phone number and resident, so the notification tests stand on their own.

Right now this settings test, and its notification neighbours, call a static signedIn() that they import from MoveInApplicationActivityTest. That makes an unrelated test class the owner of how a signed-in device gets built, and it hides which mobile number and resident name the test runs as. I want the sign-in to come from Device itself, called as Device.signedIn(MOBILE, "Asha Rao"). I keep importing MOBILE and logged from the move-in test for now, rather than moving every shared piece at once. It still needs a check that the Device version sets up the same session the old helper did, so the GET /notif/.../notification/settings request is still logged.

The same swap applies to every notification test that imports signedIn. NotificationResponseActivityTest already imports MOBILE, so it only drops the signedIn import. After that, I still need to look at whether anything else calls the old helper before it can go. The existing assertions already pin the behaviour: the settings GET must still appear in the log. If it does, the new sign-in path is equivalent.